The renderer builds its box layout through an unclear helper, `E.u_2.d`, so a reader cannot tell what the call does. It should use the named Compose layout API instead. This keeps the UI code readable and consistent with the other files that now call named Compose functions.

In `ComponentRenderer`, the badge path builds `measurePolicy` by calling `E.u_2.d(B0.b_2.q, false)`. The arguments are an alignment and a boolean, which match a box measure policy with an alignment and a propagate-min-constraints flag. I will call `BoxKt.boxMeasurePolicy` with the same two arguments and add the `BoxKt` import. The name says what it does. I am not rewriting this as a full `Box` call. The code drives `composerImpl` by hand, so only the policy value should change. The result still goes into `a1.S_2`. I still need to check that `boxMeasurePolicy` returns a type that fits that variable.

Other files are making the same kind of change, moving calls through `E.u_2` and `E.I0_2` to `BoxKt` and `SizeKt`, so this edit matches theirs. I should probably search for other remaining `E.u_2.d` call sites. A rendering test should check that the badge is still placed with the same alignment as before.